The class EibCardDataParserV1 has misspelled identifiers that make the code harder to read and search. The private helper that blocks rapid repeat clicks is named disaplbeClickTemporily. The local variable that holds a status value in the status-text building code is named dataVale, and the comments next to it repeat that spelling. I want these spelled correctly as "disable click temporarily" and "data value", with the comments updated to match. Nothing about how clicks, status text, defaults or active state behave should change. This is purely a readability and maintenance cleanup.

Two names in this parser are misspelled. The click-debounce helper is called disaplbeClickTemporily. It sets the view unclickable and posts a Runnable to re-enable it later, and its comment says that happens 250 ms later. The status loop keeps each property's value in a local called dataVale. Both spellings make the code harder to read and to search. Anyone grepping for "disable" or "dataValue" misses them, and the comments beside the object branch repeat the typo, so the problem spreads.

The helper is private static, so the only caller I need to update is in this class. That is performBtnClick, which calls it before doing anything else. I'll rename it to disableClickTemporarily. Because it is private, nothing outside the file can depend on the name. I should still search the project for the old spelling in case reflection or a stray string uses it. I don't expect any, but it is cheap to confirm.

The local variable is used more widely. It holds the raw result of p.getDataValue(). In the "object" branch it is replaced by the result of getValueStr walking the dotted jsonParse path. It is then turned into a String, optionally formatted with the status "scale" through String.format. It serves as the key into valueData for both the name and isActive. It appears in the unmapped fallback between prefix and suffix. Finally it is checked for null to decide whether "default" applies. I need to rename every occurrence together. If I miss one, the build fails on an undefined symbol, or worse, an outer name gets shadowed. As far as I can tell nothing else in scope is called dataValue, so the new name won't collide. I'll check the enclosing method for an existing field or local with that name before settling on it.

I considered a wider cleanup, such as replacing the deliberate NullPointerException control flow or translating the Chinese comments. I'm holding back. The comments explain subtle behaviour that depends on when dataValue is assigned. A null from getValueStr is thrown on purpose so the value stays null and "default" applies. An exception from a missing middle key leaves the value set, so that entry shows nothing. Changing that flow in a naming pass would mix a behavioural change into a cosmetic one. So I'll fix only the spelling, including the two comment references, and leave the logic, the ordering and the surrounding comments alone.

The edge cases to respect are exactly those assignment points. Renaming doesn't move any assignment, so the null checks and the array-type continue keep their current meaning. The rename must cover the reassignment inside the scale try-block and the null check that follows the catch. That last check is what decides whether the "default" text is used.

A test should pin down behaviour that already exists, so the rename is provably neutral. A primitive value with scale 1 formats to one decimal and looks up the valueData entry. An object value whose path resolves to null falls through to "default". An unmapped value is wrapped in prefix and suffix. A second click during the disabled window is ignored. If existing tests cover these, they should pass unchanged. Otherwise a small parser-level test on status text and active state would guard the rename.